The render handlers for held items and riding, along with a couple of related handlers, carry dead code. Each has an empty instanceof check that does nothing, local variables for the client player that are never read, and a now-unneeded Minecraft import. This clutters the code and triggers compiler warnings. I want it cleaned out with no change in rendering behaviour.

In RenderItemHandler, both applyValues and render start with an instanceof EntityPlayer check on event.getEntity() whose body is empty. They then cast the entity to playerR and fetch playerC from the Minecraft singleton's client player field, but only playerR is used. The empty check guards nothing, because the unconditional cast runs regardless. Removing it keeps the cast exactly as it is, so any ClassCastException the cast could throw on a non-player entity stays the same. I don't want to turn the check into a real guard here, because that would change behaviour, and this is meant to be a pure cleanup. Once playerC is gone, nothing else in this class seems to use the Minecraft import, so it can go too. I still need to check this by compiling.

The same pattern shows up in RenderRidingHandler. I also want to remove the unused player locals in RenderPlayerHandler, the unused SpecialLayerHeldItem lookups in the cannon-riding methods, and the dead KeyBinding locals in KeyBindingHandler. None of these change behaviour, so the test is simply that the project builds without unused-variable warnings and that rendering held items and riding still looks the same.